The express transfer screen opened from an "express_transfer://" link with no account details needs test coverage. Validating with an empty amount must be refused with a dialog and no SMS. Once an amount is entered, the SMS should carry only the amount, with an empty RIB.

When the express transfer screen is opened from a bare "express_transfer://" link, there are no parameters, so no RIB. Nothing in the suite exercises that path. I want a test that launches the activity with the link and null extras, idles the main looper, and finds the validation control by its lisa_button id. A first click with the amount input still empty has to bring up a dialog and start no activity. Then I set "15" in lisa_form_item_input and click again. The started intent's "sms_body" should be exactly "Virement de 15 EUR sur le compte ", with a trailing space and nothing after it.

Asserting the full string pins two things. The amount gets formatted into the text, and a missing RIB becomes an empty string rather than "null". I write this as a test only, on the assumption that the screen already behaves this way. If it fails, I need to look at how the screen builds the SMS body. I reuse the existing link, find, waitFor and dialog helpers instead of adding new ones.